The Parcelable creators for PasscodeView's saved state and for PasswordEntry use the raw Parcelable.Creator type. They hand back Object and Object[], so callers need casts and the compiler warns about unchecked raw types. They should be typed to the class they rebuild.

PasscodeStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and it builds the state through PasscodeState(parcel, (byte)0). That constructor takes a byte parameter that is never used. Its purpose is unclear; the parameter types already tell this constructor apart from the one taking a superState. newArray is declared to return Object[], even though it actually builds a PasscodeState[]. PasscodeState.CREATOR is also declared raw, so anything reading saved state gets no type checking. ParcelableEntryCreator and PasswordEntry.CREATOR have the same raw-type problem.

I'll parameterize both creators and both CREATOR fields with their concrete types, and narrow the return types to match. Since the parameter types already differ (Parcel versus the superState), the dummy byte is not needed to tell the constructors apart. I'll drop it from the PasscodeState constructor and update the single call site. Runtime behaviour should not change: the fields are still read back in the same order. A round-trip test should write a PasscodeState to a Parcel and read it back through CREATOR, checking that text comes back the same. It should also check that newArray returns an array of the right type and length. A similar round trip for PasswordEntry is worth adding. Any other callers of the old two-argument constructor probably still need a look.